The codebase carries its own one-argument callback interface and lambda base class alongside the Kotlin runtime. So Kotlin lambdas and Java code can't pass functions to each other directly, as the test's plain function-type object shows. Callback-typed fields and parameters should take standard Kotlin one-argument functions.

ArrayValue holds its element constants and a computeType field, currently typed as Callback1 taking a ModuleDescriptor and returning something that extends Type2. That type is a local callback interface. Kotlin code can't supply an ordinary function type for it, and Java implementations extend LambdaBase. The resolver built in ConstantValues is probably what gets stored here, and it is moving to Lambda implementing Function1. So the field and constructor parameter must become Function1<ModuleDescriptor, ? extends Type2> as well, or the types stop matching. I'm keeping the same generic shape, including the wildcard on the result, so callers are unaffected apart from the type name.

The same swap is under way in ArgBinding, MemberScope, ChainedMemberScope and CollectionUtilsKt. Every remaining Callback1 or LambdaBase reference still needs a look before the old types can go. A test should check that ArrayValue accepts a Kotlin lambda and that calling computeType with a module returns the resolved type.